The test for the Other settings screen only covers the terms-of-use row, and weakly. It finds that row by its English label, so it breaks when run in another locale. It only checks that the URL appears somewhere in the started intent's extras. The privacy policy row has no test at all. I want the test to work in any locale. It should confirm that both rows open exactly their configured pages, and that those pages are http(s) addresses on the app's own site.

Today the test opens the screen from the hub and checks the version text. It then clicks whatever view `NotificationSettingsTest.find` locates by the literal "Terms of use". It asserts that the next started activity is the `BrowserActivity` and that the string form of its extras contains `other_setting_url_agreement`. Matching a literal label ties the test to English resources. The companion widget settings test is moving away from English literals the same way, reading its font labels from the string array. The containment check on the stringified bundle would also pass if the URL sat under a different key, or appeared only as part of a longer value.

I want to click the rows by id: `R.id.agreement` and `R.id.yahoojapan_policy`. For the browser row, I compare the `key_url` extra exactly. That key name is probably the one the browser screen reads, but I still need to confirm it. The privacy row apparently hands off to another app, so I expect an `ACTION_VIEW` intent and compare its data string with `other_setting_url_yahoojapan_policy`. Both rows get the same check in a small helper. It asserts equality with the string resource, then parses the value as a `Uri` and requires an http or https scheme and the app's own site host. Equality alone would let a mistyped or wrong-domain resource slip through, because the test reads the expected value from that same resource.

Edge cases: if `getScheme()` came back null the helper would throw rather than fail cleanly. Since the value has already passed the equality check, a null there means the resource itself is broken, so that is acceptable. The test method name and class comment should also change to describe both site pages, not just the terms page.